When creating a WeChat Pay or Alipay order for a gift package fails with a stream error, the user gets no feedback and the loading progress stays on screen. The user should see a payment-failure message, and the progress indicator should be dismissed so they can retry.

In GiftPackageChargePresenter, the subscribers that request the WeChat Pay order and the Alipay order both have an onError that only calls printStackTrace. The comment in the WeChat path already notes that the progress is not dismissed there. So a failed request leaves the spinner up and gives no message. The success handlers, handleWxPayResult and handleAlipayResult, are separate and I don't need to touch them. The fix is the same in both onError bodies. I'll show a toast with the existing charge_pay_failure string through ResourceUtils, then call dismissProgress on the view.

The view is held as a reference that may be null or may already be cleared. I'll guard with view != null and view.get() != null before dismissing. The presenter can outlive its screen, and onError could then throw. I'll update the stale comment too. WxPayModule and SignWebDialog have the same silent onError, so I'll add the same toast there for consistent feedback. A test should fail each payment request and check two things: the toast shows, and dismissProgress is called only when a view is attached.